The OT reason click handler, and other Kotlin code around the timesheet and contractor screens, still call Java-style getters and setters on the shift data object, such as getSHIFTNAME(). We want plain Kotlin property access throughout. It reads more cleanly and keeps working once the model exposes properties rather than accessor methods.

Right now OtReasonClickListener.onClick checks data.getSHIFTNAME(). If it is "FIRST", it opens the select dialog with owner.typeList. If it is "SECOND" or "THIRD", it opens the dialog with owner.statusList. Any other name, or null, falls through to the remaining branch, which the doc comment says uses otReasonList. The check is case sensitive. The model the callers use is moving to Kotlin-style properties, so the explicit accessor calls need to become property reads. In this file that means reading data.SHIFTNAME in every comparison.

I am only changing how the value is read, not the logic. The string comparisons, the branch order and the arguments passed to showSelectDialog all stay the same, and null still matches none of the literals. The same conversion has to happen in TimesheetActionHandler, OtReasonSelectListener and ContractorListAdapter, and probably in further callers. Some property names have odd casing, such as wORKENDTIME, sHIFT and oTTIME. I need to check each one against the model so the mapping is right. A test should confirm that each shift name still opens the dialog with the same list.